The Keycloak init-login-flow presenter factory still types its auth service as `y_2` from package `b`, a name that says nothing about what it is. The application-level Keycloak wiring already deals in a `KeycloakAuthService` and, like the Keycloak API, experiments and session-token types, is moving to a `keycloak` package. The login flow should ask for that same named auth service, so the graph reads consistently and wires correctly once the old names go away. Presenter construction, including the null checks on what the module returns, should behave exactly as it does now.

Today `KeycloakInitLoginFlowModule_PresenterFactory` holds a `Provider<y_2>` along with providers for `UserManager` and the presenter `Listener`. Each `get()` reads all three and passes them to the static `presenter`, which calls `KeycloakInitLoginFlowModule.presenter` and wraps the result in `Preconditions.checkNotNullFromProvides`. The parameter is named `authService` and the component's provider is `getKeycloakAuthServiceProvider`, so `y_2` is clearly meant to be the Keycloak auth service. The application module builds a type under exactly that name. The Keycloak types are all moving from `b` to `keycloak`, and `Api` is becoming `KeycloakApi`. If this factory keeps pointing at `b.y_2`, its type no longer matches the `KeycloakAuthService` the rest of the graph uses.

I'll swap the import and every use of `y_2` for `keycloak.KeycloakAuthService`: the field, the constructor, `create`, and the static `presenter`. I could keep `y_2` as a subtype or alias of the new type, but that would keep the unclear name in the public factory signatures and leave two names for one thing. The same swap goes into `KeycloakInitLoginFlowModule_Companion_PresenterFactory` and into `DaggerKeycloakInitLoginFlowComponent`, covering its provider field and `GetKeycloakAuthServiceProvider`. The module methods (`presenter` on the module and its `Companion`), the presenter's constructor and `KeycloakInitLoginFlowDependencies.getKeycloakAuthService()` probably still declare the old type as well, and I need to check each one so the types line up.

Behaviour should not change. The factory still does no caching, leaving that to the component, and a null from the module still throws `NullPointerException` through `checkNotNullFromProvides`. A test should build the factory with stub providers and check that the presenter receives the very `KeycloakAuthService` instance supplied. It should also check that a module returning null still throws. Mostly, though, the compiler does the checking here.